The generated Moshi adapter for InAppUpdateData, like several sibling adapters, calls the reader and writer through single-letter names such as c(), k(), L(), Y(), Z(), i(), d(), p() and l(). Nobody can read or review it that way. The adapter should call Moshi's real JsonReader and JsonWriter API by its proper names and keep exactly the same parsing and writing behaviour.

Today fromJson calls reader.c(), then loops while reader.k(), switches on reader.L(options), handles -1 with reader.Y() and reader.Z(), and finishes with reader.i(). From the shape I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side toJson uses d(), p("recommendedVersion"), p("mandatoryVersion") and l(), which match beginObject, name and endObject. I'll map each call to its documented Moshi method one to one. That is safer than regenerating the adapter or moving to reflection, because either of those could change how unknown names, nulls or field order are handled.

The same substitution applies across the other adapters: ProductOrderItem, OskSubscribeOptionRequest, UserGroups, Dashboard and others. I have to keep the mapping consistent everywhere. Nothing else changes: unknown names are skipped, a repeated key keeps the last value, both fields stay nullable via nullableIntAdapter, and the null guard in toJson stays as it is. A round-trip test should check three things. Output writes recommendedVersion before mandatoryVersion. Unknown keys are ignored. Missing or null fields come back as null.